The relative-time helper in AppUtils keeps the age of a post in a local named `delte`, a misspelling of "delta" that appears in every branch of the comparison chain. The same kind of unclear naming exists elsewhere, for example a single-letter preferences variable in the profile screen. The identifiers should read clearly so the code is easier to scan and maintain. Behaviour must not change.

The method parses the ISO date and takes both `now` and the post's timestamp in seconds. It stores their difference in `delte`, then picks a label from that value. Below an hour divided by 15 it shows "just now". Below an hour it shows minutes ago. Below a day it formats a time of day, and below two days a "yesterday" time. The misspelled name is repeated in each condition and in the minutes argument, so a reader trips over it every time. I rename it to `delta` everywhere it is used. That keeps the comparisons, the `SECONDS_PER_*` bounds and the `applyLocalizedPattern` calls exactly as they are. A partial rename would not compile, so the compiler catches any use I miss.

This is a naming-only cleanup done together with others, such as renaming the preferences handle `p` to `profile` in ProfileFragment. I don't touch the mutable shared ISO_DATE_FORMAT behaviour described in the comments, since that is out of scope. No new test is strictly needed. Existing checks should still show the same label at each threshold boundary, for example just below and at one hour and one day.